The BestSign intro tour screen calls ViewPager through names that say nothing: it registers a listener with viewPager.b(...) using a ViewPager.m and overrides b(int) to move the page indicator. Its adapter base class is called BasePagerAdapter. Readers cannot tell what these calls do. The screen should use the standard ViewPager page-change API and a clearly named fragment pager adapter base, and behave exactly as it does now.

Today BestSignIntroTourActivity holds a BasePagerAdapter built from IntroPagerAdapter, which extends BasePagerAdapter and takes the support FragmentManager. It sets that adapter on the pager, then calls viewPager.b with an anonymous ViewPager.m whose b(int position) calls selectIndicator(position). Reading the code, b and m stand for addOnPageChangeListener and SimpleOnPageChangeListener, and the callback is onPageSelected. I will switch to those names. The adapter base class becomes BaseFragmentPagerAdapter, which says it is a fragment-backed pager adapter. The field type, the import and the IntroPagerAdapter superclass change together. The constructor still passes fm to super. NO_OF_PAGES and the indicator logic stay as they are.

Using SimpleOnPageChangeListener keeps the anonymous class to one override, as the old subclass had. Implementing the full OnPageChangeListener would force empty stubs. One edge case: the override must really be onPageSelected. If the name is wrong, the method still compiles as a plain method but is never called, and the indicator silently stops updating. The @Override annotation guards against this. BestSignSetupTourActivity and its ViewPagerSyncListener subclass, and OnboardingTourFragment, use the same pattern and need the same renames. The base class rename also touches every other subclass, and those probably still need a look. A test should check that swiping or setting the current item selects the matching indicator.